Locales that carry a script subtag, such as zh-Hant-TW or sr-Latn, fail to map to a reading language: the lookup misses and usually ends up at English. Separately, when only a Context (no Activity or Application) is passed in, the locale preference update does nothing. Both should work so users get the right reading language.

Right now localeToReadingLanguage passes the incoming Locale straight to ApacheLocaleUtils.localeLookupList. The candidates are compared against localeToReadingLanguageMap by Locale equality. Equality includes the script, and the map keys carry none, so a script-bearing locale misses at every step until a script-free candidate turns up, often the appended English one. Rather than duplicating map entries for each script, I rebuild the Locale from language, country and variant only before the lookup. Then zh-Hant-TW behaves like zh_TW, and the variant still has to match exactly. I'll fix the map's doc comment to say the script is dropped. One catch: zh-Hant with no country would fall to plain zh and so to "zh-Hans". I need to check how the map handles Traditional without a country.

In the preference-update path, the application comes from applicationArg or activity?.application, and the method returns early otherwise. A caller holding only contextArg is silently ignored. I'll add contextArg?.applicationContext as? Application as a third fallback. The safe cast keeps the early return when the application context is not an Application. Tests should cover zh-Hant-TW, a script-only locale, and the Context-only call.